The OTP screen misbehaves when things go wrong. If the user leaves the screen during the 3-minute resend countdown, the timer keeps running and keeps updating a screen that no longer exists. If refreshing the Firebase ID token after auto-verification fails, the app can crash instead of simply not logging in. Leaving the screen should stop the countdown, and a failed token fetch should not crash the app.

Right now setCountDown creates an anonymous CountDownTimer of 180000 ms with 1-second ticks and keeps no reference to it. Nothing can stop it, so after onDestroy it goes on ticking for up to three minutes. It updates the countdown label and later shows the resend link on a dead activity, and it holds the activity in memory until it ends. I'll store the timer in a field and cancel it in onDestroy, before the existing dispose of compositeDisposable. The cancel there assumes the field is already set, so I need to confirm that setCountDown runs on every path that reaches onDestroy, probably from onCreate. The payment fragment has the same leaking pattern and gets a matching cancel in onDestroyView.

The second problem is in the verification-completed path. The listener on fuser.getIdToken(true) calls task1.getResult().getToken() straight away. On a failed task, getResult throws rather than returning a value, so a network or auth error crashes the screen. Checking task1.isSuccessful() first, inside the same condition as the null check, sends a failed task down the same branch as a missing token, so the failure and null cases are handled in one place. Tests should check two things: destroying the activity mid-countdown brings no further ticks or resend-link changes, and a failed token task does not crash and does not call proceedLogin.